In the Robolectric host, tabbed screens such as the search-by-route tab widget do not behave as on a device when the user switches tabs. The tab that is hidden is never paused, and a tab that is shown again is never resumed. Code that reloads or saves state in onPause/onResume therefore never runs in tests. Tab switches should pause the outgoing child activity and resume the returning one, as the platform does.

Robolectric starts no embedded activities, so the LocalActivityManager shim builds each tab's child itself. In startActivity it looks up the child by id and, the first time, builds it and drives it through create, start, postCreate and resume. After that it only records currentId. A later switch away from a tab, or back to one already built, leaves every lifecycle state as it is. Every child stays resumed forever, and nothing the app does in onResume for a returning tab ever runs. That matters for the new search-by-route tests, which move across four tabs and probably depend on a tab refreshing when it comes back.

I'll keep each tab's ActivityController next to its activity in a second map so I can call pause and resume later. After the lookup, I note the tab that was shown and set currentId at once. If a different tab was shown, I pause it. If the target already exists, I resume it. A new child needs no extra call, because its build chain already ends in resume. Starting the same id again must do nothing, and so must the very first call, when nothing was shown. Tests should check that the hidden tab is paused and that returning to a built tab runs its onResume.